On the home screen vehicle card, the free-time countdown can speed up or show the wrong value. This happens when the card is refreshed or rebound while an earlier countdown tick is still pending. Each refresh should leave exactly one countdown running, tied to the current data.

Today UpdateUI resets the park name and clears tvInfoJftime. When the free-time branch applies, it posts runnable on handler: right away if the countdown view is hidden, or after one second if it is already visible. Nothing cancels a tick that is already queued. The existing comment even says the pending tick is not removed before posting. A holder that gets rebound, or refreshed with new data, therefore stacks several runnable chains. The countdown then ticks more than once per second, and a stale chain can keep writing into a card that now shows a vehicle with no countdown.

I will call handler.removeCallbacks(runnable) once at the top of UpdateUI. I put it there rather than just before the postDelayed calls because branches that never reach the countdown code, such as the contract-vehicle case, must also stop the old ticks. I will also correct the comment so it matches the new behaviour. A test should refresh the card twice and check that the displayed value drops by one per second. It should also rebind the card to non-countdown data and check that no further ticks change tvInfoJftime.